The ad icon slot class is hard to read and maintain. Cache file names and download URLs are built through long builder chains. There are statements that do nothing, such as a field assigned to itself and log-style strings that are built and then thrown away. Alignment switches use numeric keys from a hand-made lookup table instead of the alignment names. I want the class cleaned up so it reads plainly while behaving exactly as it does today. The sibling fullscreen ad class should get the same cleanup so the two stay consistent.

Right now loadNextAd does several things that have no effect. It assigns rotator.index to itself before deciding whether to advance. When a cached file is found, it copies controller.config into an unused local and builds a "<fileName> exists" string that is never used. downloadAd does the same with a "doesn't exists" string. None of these calls change state or are passed anywhere, so I can drop them and keep the real work: the statusReporter.report call, the runnable that builds the texture, and the download with its listener. I'm not sure why the statements are there, but they have no observable effect.

The string building is the next target. The cache name "i_" + id + "_" + revision + ".png", the "gamewallet/" prefix in three places, and the base URL plus "css/images/more/" are all StringBuilder chains ending in toString. Plain concatenation gives the same text. That includes the null case: both forms render a null operand as "null". So names like "i_42_3.png" and the folder layout stay the same, and existing cached files are still found. The existence check with its length above 5120 bytes and the error fallback to downloading stay as they are.

setAlignment has two oddities. It creates unused Layout locals around calls to Layout.position, which is called on the class, so the locals serve no purpose. It also stores position in an alias called vector2 before calling set. I'll call position.set directly.

The larger item is the alignment switch. It goes through getAlignOrdinalMap, which lazily fills a static int array mapping LEFT to 1, RIGHT 2, TOP 3, BOTTOM 4 and CENTER 5, with try/catch around each entry. The switches then branch on those numbers. I could keep the table and only rename the numeric cases as constants, but that leaves the indirection in place. Switching on the enum itself is clearer, and Java's enum switch already stays correct if constants are reordered. So I'll switch on horizontalAlign and verticalAlign directly, with named cases, and delete both the helper and the alignOrdinals field.

When mapping the cases I need to keep the fall-through exactly. Horizontally, LEFT and default leave x alone, RIGHT subtracts the full sprite width, and CENTER subtracts half of it. Vertically, LEFT, RIGHT, BOTTOM and default leave y alone, TOP subtracts the full height, and CENTER subtracts half. Naming LEFT and RIGHT in the vertical switch looks odd, but it matches today's mapping, and leaving them out would behave the same through default. I'll keep them so the intent is visible. The sprite-null guard stays, so alignment before an image loads only records position.

The fullscreen class has the same self-assignment, discarded strings, builder chains and probably the same ordinal-map switch. I'll apply the same edits there, keeping its "f_<id>_<p|l>_<revision>.jpg" naming and "css/images/full/" path intact. Tests should pin down these points. The cache file name for a known id and revision. The download URL suffix. With a 90-wide sprite anchored at 240, LEFT gives 240, RIGHT gives 150 and CENTER gives 195. Vertically, TOP lowers by the full height, CENTER by half, and BOTTOM, LEFT and RIGHT keep the anchor.